The month calendar adapter keeps its list of day cells in a field called moviesList. Its constructor and update method take a parameter of the same name. This calendar has nothing to do with movies, so the name misleads anyone reading the adapter. Rename it to describe what it holds: the month's calendar entries. This is part of a wider naming cleanup across the app. No behaviour should change.

MonthFragmentAdapter holds a List<CalendarDto> in a private field named moviesList. It is set in the constructor, replaced in update (a null becomes an empty ArrayList), read by position in onBindViewHolder, and sized in getItemCount. The data is the 42 calendar cells MonthFragment builds with Const.getDatesFromTime, which already stores them in its own field called dataSet. Naming the adapter's field dataSet as well lines the two up, so the same list has one name on both sides. The same pass is cleaning up other unclear names in the app: fragNum becomes monthTimeInMillis, handlerResule becomes handlerResult, spotInfo becomes spotMode.

This is a rename only. I'll rename the field, the constructor parameter and the update parameter together, so that this.dataSet = dataSet stays unambiguous. The null fallback in update stays, and so does its comment. The field is private and constructor parameter names are not part of the calling contract, so MonthFragment's positional call needs no change. I should still search the project for any other mention of moviesList. No new test is needed. The existing behaviour should still hold: update(null) leaves getItemCount at zero, and binding returns the item at the given position.